On the species tab, the brands and goods pages are not held by the species screen itself. They hang off the activity's fragment manager. When a user switches to the home tab and then returns to species, the pages do not come back properly, and the category groups can appear more than once. Returning to the species tab should show its pages again, with each group listed exactly once. The existing species test should cover that round trip.

Right now SpeciesFragment builds its ViewPager2 adapter, SpeciesContentFragmentStateAdapter, from the hosting activity. That means the brand and goods pages get attached to the activity's supportFragmentManager and are tied to the activity's lifecycle, not to the species fragment's view. When the species fragment's view is torn down and rebuilt after a trip to another tab, the pages and the new view fall out of sync. There is a second problem in SpeciesGoodsFragment and SpeciesBrandFragment. Each one appends the flattened header and item entries to mData when the data arrives, but mData is never cleared. A fresh view of a page that keeps its instance would therefore stack a second copy of every group.

The fix has three parts. First, give the adapter a constructor that takes a FragmentManager and a Lifecycle. SpeciesFragment can then pass childFragmentManager and viewLifecycleOwner.lifecycle, which is the usual way to host pager pages inside a fragment. I'll keep an activity-based secondary constructor so any other caller that still passes an activity continues to compile. Second, clear mData at the start of each rebuild in both pages, so the list is always built from scratch. Third, the existing test looks up SpeciesGoodsFragment through the activity's manager, so it has to look through tab.childFragmentManager instead.

The test should then carry out the round trip. It taps bottom_home on MainActivity, waits until the shown tab is no longer SpeciesFragment, and presses back. After that it checks that the goods page lists the five groups again, once each. This covers both the ownership problem and the duplication problem.